The doctor payer list page can show or save the wrong doctor's data when more than one person uses it. The logged-in user read at one point in the request is not reliably the one used later, so a doctor can see another doctor's payer list or have payers saved under another user id. Separately, submitting the form with no payer selected fails with an error instead of simply saving nothing and redirecting. Each request should use only the current session's user, and an empty selection should be accepted.

The controller keeps `session`, `loginuserid` and `roleid` as instance state. `formBackingObject` fills them from the current request's session, and `referenceData` and `onSubmit(command, errors)` then read `loginuserid` from that shared state. A Spring controller like this is probably a single shared instance, so two requests that overlap can overwrite each other's values. `referenceData` could then load `getDoctorPayerListByDocId` for someone else, and `onSubmit` could call `setUserid` with the wrong id. In the same `onSubmit`, `getSelectedPayer()` is split on "&" without a check, so a null value throws before anything is saved.

In `formBackingObject` and `referenceData` I can simply read the session attributes into local variables, because both methods get the request. `onSubmit(command, errors)` does not get the request. Changing its signature would be the cleaner fix, but I would rather leave that method as it is. So I override the four-argument `onSubmit(request, response, command, errors)` that the form controller calls on submit. It sets `loginuserid` from the request's session and delegates to the existing method inside `synchronized (this)`. That keeps the shared field consistent from when it is set until it is used. The cost is that submits are handled one at a time. That seems acceptable for a form that does a few inserts and then redirects. The instance fields probably stay declared, since `onSubmit(command, errors)` still relies on `loginuserid`, and I need to check that nothing else still reads `session` or `roleid` from the instance.

For the payer selection, a null or zero-length `getSelectedPayer()` now gives an empty array. The loop then adds nothing, and the method still returns the redirect. A user with no session `userId` still goes to `login.html`, as before. A non-numeric entry would still fail in `Integer.parseInt`. I am not changing that here.

Tests should cover four things. First, `referenceData` for a request whose session holds user A returns A's list, even after another request for user B has gone through `formBackingObject`. Second, a submit stores payers under the submitting session's user id. Third, a submit with a null or empty selection redirects without error or inserts. Fourth, a missing `userId` still redirects to login.